The user-tasks tests (favourites, reminders, My List, clearing history) open their own connection on db/user.db and close it themselves. They should exercise the same store the app hands to its screens, so that the tests cover what users actually run.

Today `open()` builds a `File` for db/user.db under the Robolectric application's files directory. It opens it with `Pool.open(path, false)` and wraps the result in a new `LocalStore`. An `@After` method then closes `store.db`. That copies the app's opening logic into the test. If the app's own path changes, the test keeps passing against a store the screens never see. The class comment already says these tasks are tested "as the screens run them", so the store should come from where the app gets it. That is `app.network.AppSettings.localStore()`, the store App opened on db/user.db.

Because the app owns that store, the test must not close it. Closing it could leave a dead handle for later code in the same run, so the `@After` method goes. The `File`, `RuntimeEnvironment`, `Pool` and `After` imports go with it. One edge case still needs a look: whether the store's contents carry over between tests. The tests should not assume an empty store unless something resets it. The existing tests then pin down that favourites, reminders, My List and history clearing behave correctly through the app's real store.